The login and logout code is hard to read and maintain. The same ApiClient is called "instance", "client" or "callback" depending on the file. Some code uses a boxed Boolean or a bare 0 where a named Android constant exists. There are also leftover log-string builders that build strings nobody uses. This should become consistent, readable cleanup with no change in behaviour.

In LoginFragment the shared client is held in a local called instance, and the same object is called client in LogoutClickListener and callback in LogoutResponseCallback.onError. That makes it look like three different things. I'll call it apiClient everywhere, since FacebookLoginFragment already uses that name. In onOptionsItemSelected the result of super.onOptionsItemSelected is stored in a Boolean. The method returns a primitive boolean, so the box buys nothing and only invites a pointless unboxing. It should be a plain boolean.

Elsewhere, LogoutClickListener passes a bare 0 with a comment saying it means MODE_PRIVATE. The fix is to use Context.MODE_PRIVATE, which LoginFragment already does, and drop the comment. The 4099 transition in LoginListener should likewise become FragmentTransaction.TRANSIT_FRAGMENT_FADE. The StringBuilder and logTag locals in LoginListener, LoginSuccessCallback and FacebookLoginFragment build strings that are never logged, so they can go. The one in LoginListener even assembles the password. Other renames (activity, dialog, transaction) follow the same idea.

Edge cases are about not changing behaviour. The fusionMail fallback still writes the preference value back onto the shared ApiClient before the field is filled. Removing an unused builder has no side effect, though that holds only if its append calls have none, and with strings and a List that is probably true. A test should confirm that the email field is still pre-filled from the "fusion_email" preference and that logout still removes "fusion_sid".